The community filter deeplink opens the old crop-selection-only filter screen. The community filter screen has been reworked into a more general filter screen, and deeplinks should open that one. Then users following a filter link land on the current experience, not the outdated crop picker.

Today buildCommunityFilterIntent in DeeplinkIntentFactory builds an Intent that targets CommunityFilterCropSelectionActivity. If the filter carries a tab, it wraps that intent with buildBottomNavIntent. Otherwise it returns the intent as is. The filter screen is being replaced by CommunityFilterActivity in the community package, so the deeplink has to point there. I only swap the target class, in both the import and the Intent constructor. The tab handling through filter.tab and buildBottomNavIntent stays the same, so launching over the main stack with a tab still works as before.

The old activity class probably gets removed or renamed elsewhere. I still need to check that no other caller, manifest entry or test refers to CommunityFilterCropSelectionActivity. I also need to check whether the new activity expects intent extras that the deeplink doesn't supply today. A test should assert that buildCommunityFilterIntent resolves to CommunityFilterActivity with and without a tab. When a tab is set, it should also confirm the result is the bottom-nav wrapped intent.